The PDF report generators set column text alignment with raw integers such as 0, 1048576 and 2097152. Those values don't say what they mean, and a typo would go unnoticed. The alignments should be expressed by name so the intent is clear and the numbers can't drift.

In the receivable generator, tableFieldsAlignments is {0, 1048576, 1048576, 2097152, 2097152}, and only a nearby comment tells a reader this means left, center, center, right, right. The same kind of magic numbers sit in the payable, items, all-ledgers and address-book generators, including direct setTextAlignment(2097152) calls. I can't confirm these are right except by cross-checking the comments. Adding my own constants would only duplicate what the library already has. pdfjet exposes them in com.pdfjet.Align, so I import Align and use Align.LEFT, Align.CENTER and Align.RIGHT.

Behaviour should stay identical, provided those constants equal the literals used today. That is worth a quick check against the pdfjet version in the build. The array order and length must still match tableFields and tableFieldsColumnWidth. A rendering check should confirm the five columns come out left, center, center, right, right as before. Once the named constants are used, the comments that map numbers to meanings become redundant, so I can remove them in the other generators where they sit.